The chat filter, named request and private message packets sent from script handling are built with the connection's id where the packet builder expects the connection's stream cipher. The same argument is also named differently across the client (id, session, cipher), so call sites disagree about what gets passed. Every outgoing packet should be built from the one cipher the connection holds. That way each packet's opcode is encoded consistently, and the server can split the client's stream by packet type and size.

Right now the three script-driven sends in this runner call ChatEntry.createPacket with PacketType.CHAT_FILTER, NAMED_REQUEST or PRIVATE_MESSAGE and client.connection.connectionId. The builder's second parameter is the cipher used for the packet, and an id is the wrong thing to hand it. The likely cause is that the connection's cipher field went by several names. The public chat builder in the client used connectionId, the player option sends used session, and the string and window-status sends used packetWriter.cipher. Each name probably grew up separately. Now that PacketType is a real table of opcodes and body sizes rather than loose Object placeholders, these sends need to agree on a single field.

I will point all three calls at client.connection.isaacCipher, the same field the other call sites are moving to. Adding an overload of createPacket that accepts the id would keep two meanings alive and hide the mismatch, so I am not doing that. The trailing integer arguments stay as they are, and so does the body-writing code after each call: the filter's three values, the named request's length and string, and the private message's zero byte and recipient/message. Only the cipher argument changes. The other senders across the project need the same rename, including the public chat builder, the player option packets, the string send and the window-status send. The packetWriter reset also needs its renamed fields, such as serverPacket and packetSize.

A test should send each of these three packets and check that it is built from the connection's isaacCipher. It should also check that the opcode matches the table: 1 for CHAT_FILTER, whose fixed size is 3, and 14 and 20 for the variable-size named request and private message. Finally, a stream holding all three should split cleanly when read with sizeOf.